In TagPageItemElement, the layout code that builds each top-comment row creates its LayoutParams with bare numbers such as -1 and -2. A reader has to already know that these mean "match parent" and "wrap content" to follow how the comment rows are sized. The sizing should be written so its meaning is clear at a glance, matching the cleanup of similar magic layout values elsewhere in the app. How the comments render must not change.

In the loop over feedData.getTopComments(), each comment gets a horizontal LinearLayout container. It is added to containerVLayout with LayoutParams(-1,-2) and an 8dp top margin. Inside that container are two TextViews, the username and the ":"-prefixed content, and each is added with LayoutParams(-2,-2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the container fills the width and wraps its height, and both text views wrap in both directions. Nothing is broken. The literals are just opaque, and the same kind of cleanup is happening in other classes, where gravity values like 1 and 8388613 become Gravity constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, and referring to them through the same class already being constructed keeps the lines consistent, with no new import needed. I'll leave the margin, the text colors, the 12dp text size and the order of the addView calls alone. Because the constant values are identical to the literals, behaviour stays exactly the same. A test, or a quick check on screen, only needs to confirm that comment rows still span the width with an 8dp gap between them and that the username and content sit side by side at their natural size. Other bare -1/-2 LayoutParams elsewhere in this file probably deserve the same treatment and still need a look.